The subtitle search result rows still tint their select icon through a custom MathUtil helper and read the title from `getTitle2()`. Both are out of step with the rest of the codebase, which is moving to the standard AndroidX image-tint call and the plain title accessor. This row should use the same APIs so the subtitle screens agree and the old helpers can be dropped.

Today `SubtitleResultHolder` imports `compat.widget.MathUtil` and calls its `setImageTintList` on `selectView`. It passes a selected-state color list built from a night-mode-dependent color (0xB3FFFFFF at night, 0x8C000000 otherwise) plus the border color for selected rows. `bind` builds the row text from `subtitleInfo.getTitle2()` followed by the language name and the formatted file size. Related code in the theme manager, the audio editor and the subtitle progress dialog is switching to `ImageViewCompat.setImageTintList` and `getTitle()`. This holder is probably one of the remaining callers tying the project to the old helper and the old accessor name.

The fix is a straight swap. `ImageViewCompat.setImageTintList` takes the same ImageView and ColorStateList, so the tint logic stays as it is. `getTitle()` should return the same string `getTitle2()` did, but I still need to confirm that in `SubtitleInfo`. A test should check that a bound row starts with the title and ends with the language and size. It should also check that the select icon's tint differs between selected and unselected states.